Text lookups in I18nFileAccessor give wrong or garbled strings when several threads request them at once. Each lookup repositions the one shared file pointer, so concurrent calls interfere with each other. Lookups from different threads need to return correct text reliably.

Today getText and getNamedText each check their index map (_indexes or _textIndexes) for null, then seek the shared file and read from it. The doc comment already says each call moves the shared file pointer. If two threads interleave, one thread can seek and the other can read from the wrong position. Reading a position and then reading at it is a compound operation on shared state, and nothing makes it atomic now.

The simplest fix is to make both lookup methods synchronized on the accessor instance. That way only one seek-and-read sequence runs at a time. The same approach goes into GameDataFileAccessor for init, getObject and getObjects, so both shared readers behave the same way. A lock per call costs little next to the file I/O. I also update the doc comment to say that calls take turns.

I should check whether close() or any init path in this class writes _indexes or the stream. If so, it probably needs the same lock so a read cannot race a close. A test should hammer getText and getNamedText from several threads and assert that every result matches the single-threaded value.